When the bus stop timetable screen is rotated (the activity is recreated), it should come back showing the stop's arrivals and its title, "Av. 18 de Julio y Ejido" for stop 1003. Today nothing checks that this survives a configuration change. We want a regression test, because a blank or untitled screen after turning the phone is a visible bug.

The existing tests in BusStopTimetableActivityTest build the activity once, call loadTimetable, and wait for the shimmer on timetableFragment's binding to become GONE before comparing rows. None of them recreates the activity. Only the test file changes, so this is coverage for rotation, not a fix. I build the activity from an intent filled by BusStopTimetableActivity.fillIntent with stop 1003, an empty list and true, and keep an ActivityController so I can call recreate(). That simulates the turn more faithfully than starting a second activity by hand, because it goes through the real destroy and recreate path with saved state.

After recreation the new instance may not yet have its fragment or binding, so the wait has to guard against timetableFragment and binding being null before it calls shown(). I first wait for arrivals on the original instance so the recreate happens after data has loaded. The test pins down two things: the recreated screen shows arrivals again, and its title is still the stop name. Whether the activity keeps that title across recreation on its own still needs a look, because the test depends on it.